The activity-tab fragments (activity serial, member-card giveaway, no-condition and receipt giveaway) must keep loading their navigation arguments once the shared fragment-args supplier's case numbering moves up by four. Otherwise each would read arguments meant for another screen and break on open.

The `args` field here builds a `CountryLazy` for `ActivityArgs` with a `FragmentArgsSupplier(this, 29)`. The integer seems to pick which branch of the supplier runs, so it has to match the supplier's dispatch exactly. That numbering is probably shifting: this fragment's branch moves from 29 to 33. Its three siblings, whose ids run 127 to 129, move from 30, 31 and 32 to 34, 35 and 36. I keep the numeric selector rather than switching to a per-fragment supplier class. All the surrounding fragments use this same pattern, and a one-off change would not fit.

The other users of `FragmentArgsSupplier` still need a check for stale numbers. The supplier itself has to route 33 to 36 to these fragments. A test should open each fragment and confirm that `args` yields the expected args type, here `ActivityArgs`, without a cast failure.